The image viewer keeps the list of image ids it pages through as an untyped list, so every read casts the element to Integer by hand, and the compiler cannot check what goes in. The gallery's selected-id list and its directory-picker callback have the same problem. This produces unchecked warnings and scatters casts that could hide a wrong element type until runtime. I want these collections and callbacks to declare their element types, so the casts disappear and the compiler checks them. Deleting, rotating, slideshow and export must behave exactly as they do now.

Right now idList in the viewer activity is a raw ArrayList. Every place that uses an element casts it: showImage((Integer) idList.get(currentIndex)) appears after a delete, on a swipe, on resume and after a rotation. The database calls deleteImage, getImageThumbnail, updateImageThumbnail and updateImageData cast the same way. Where an int is needed, the rotation task goes further, writing ((Integer) idList.get(currentIndex)).intValue() twice in the readImageBytes and loadImageBlob call. The loop that maps a shuffled slideshow id back into idList compares ((Integer) idList.get(i)).intValue() with currentId. Nothing is wrong with what the code does. The raw type just leaves the element type unchecked, so each cast is a promise the compiler can't verify.

The fix is to declare idList as ArrayList<Integer> and drop the casts. Auto-unboxing covers the calls that want an int. I'm not adding wrapper helpers or switching to an int array. The list is already mutable and shrinks on delete, so a typed list is the smallest change that keeps that behaviour. Wherever idList gets assigned, probably from the launching intent's extras, still needs a look. The declared type has to match what is stored there, or the warning just moves to that line.

Two edge cases need care. First, deleteCurrentImage removes by currentIndex. With a raw list, remove(int) already picks the positional overload, as the existing comment says. With ArrayList<Integer>, remove(int) is still the exact match for a primitive int, so it still removes by position, not by value. I'll leave that comment in place because the typed list makes the ambiguity look more tempting. Second, the slideshow lookup becomes idList.get(i) == currentId. Since currentId is a primitive int, the Integer side unboxes and this stays a numeric comparison. If someone later changes currentId to Integer, it silently becomes a reference comparison and breaks for ids outside the small-value cache. I'll keep it as int. A null element would throw on unboxing now, just as intValue() would have before, so that behaviour doesn't change. String concatenation such as "" + idList.get(currentIndex) for the file name reads the same either way.

The gallery fragment gets the same treatment. selectedIds holds numeric strings, so it becomes ArrayList<String>, and its iterators become Iterator<String>. That lets Integer.parseInt(it.next()) drop the String cast in both the export handler and the delete task. The export handler's local list becomes ArrayList<Integer>. pickDirectoryLauncher becomes ActivityResultLauncher<Intent>, and its callback becomes ActivityResultCallback<ActivityResult>, with onActivityResult taking an ActivityResult directly instead of casting an Object. The parse still throws on a non-numeric id, as the comment there warns. The typing doesn't change that.

After the change, I'll build and confirm the unchecked and raw-type warnings for these fields are gone. I'll also check that no other class reads idList or selectedIds as raw types and now needs matching changes.

For tests, behaviour should be identical, so I'd pin down the paths the casts touched. Deleting the middle image removes that position, and the viewer shows the neighbour. Deleting the last remaining image closes the viewer. Stopping a slideshow maps the shuffled id back to its matching idList index, including ids above 127. After a rotation, the thumbnail and data are updated for the current id. In the gallery, exporting and deleting a selection still parse every id and leave selectedIds empty.